The location setup in LocationHelper still uses Hungarian-style `m`-prefixed local names (`mLocationOption`, `mLifecycle`) and a terse `thisObs` lambda parameter. These read like member fields and clash with Kotlin naming conventions. We want the local names to read naturally, and the one-use lifecycle temporary gone, with no change to how location is configured, started or cleaned up.

Right now the helper builds an `AMapLocationClientOption` into a local called `mLocationOption`. It picks high-accuracy or battery-saving mode based on `isLocationServiceEnabled(activity)`, and enables address lookup, once-location, latest-once-location and mock disabling with a 2000 interval. It hands the option to `locationClient` and starts it. It then stores `activity.lifecycle` in `mLifecycle` only to call `addCallbackObserver` on it. On `ON_DESTROY` that observer stops and destroys the client and removes itself via `thisObs`. The `m` prefix suggests a field when these are plain locals. The lifecycle temporary adds nothing, and `thisObs` is an awkward abbreviation.

I'll rename the option to `locationOption` and the lambda parameter to `observer`, and inline `activity.lifecycle` into the `addCallbackObserver` call. I considered keeping a named lifecycle local for readability. Since it is used exactly once, though, inlining is clearer and keeps the existing comment directly above the registration. Behaviour must stay identical: the same option values and the same start call. The observer must still remove itself from `owner.lifecycle` after cleanup, so the release runs only once. The renames are local to this block, so nothing else here depends on them. A quick check that the existing location flow still reports a result and releases the client on destroy is enough to cover it.